The eDVIR inspection category screen decides whether to require and show the odometer, license plate and location fields from the current log's settings. Other screens, such as the roadside inspection menu, are being moved to the company configuration flag that says whether drivers may complete DVIRs. This screen should follow that same company-level setting. Otherwise a driver's finish requirements and visible fields depend on a per-log value that can disagree with the company setting. The result is inconsistent or wrong gating of which fields are mandatory before an inspection can be finished.

Right now EDVIRInspectionCategoryFrag reads SessionState.getInstance().currentLog.getLogSettings().isEdvirEnabled() six times, in two places. The first is canFinish: it requires a positive unitNumber for powered units, and non-blank trimmed license plate and location text, only when that log setting is true. The second is view setup: the flag decides whether the odometer hint reads as optional, whether the license plate field is prefilled from the inspection or the unit or hidden, and whether the location field is prefilled or hidden. So the gating comes from the current log's settings rather than from the company.

Elsewhere the roadside inspection screen is moving its showDVIR decision to getCompanyConfig().getAllowDriversCompleteDVIR(). Several entity accessors are also being renamed around the eDVIR screens. For this fragment, the consistent fix is to read that same company config flag everywhere it currently reads the log setting. A partial swap is worse than no swap. If the view showed a field while canFinish ignored it, or the reverse, a driver could be blocked by a hidden field or allowed to skip a visible one. So every read in both canFinish and setup has to change together. I could cache the flag in a local or in the view model, but keeping it as a direct call per site matches the existing style.

There are edge cases. currentLog no longer matters here, so a null current log would no longer be touched by these checks. getCompanyConfig() probably needs to be non-null at this point, and I should confirm how it is populated at login. When the flag is false, the odometer hint turns optional and plate and location are hidden, so canFinish must not demand them. The existing else branches appear to handle that, and I'll double-check that they set the has-flags to true. The inline comments still talk about "eDVIR enabled". That wording remains roughly accurate, so I'll leave it.

Tests should pin down canFinish in both states. With the company flag true, a powered unit with unitNumber 0 or a blank-after-trim plate or location blocks finishing. With the flag false, those same inputs do not block. On the view side, the flag should decide plate and location visibility and the optional odometer hint, independent of the log's isEdvirEnabled.